The sign-in result parcel for callback code 8 uses misleading names. Its ConnectionResult is called "account" and its AccountResponse is called "extra", including the public getters getAccount and getExtra. Readers have to check the class comment to learn what each field holds. The fields, getters and locals should be named after the types they carry, with no change to the wire format.

SignInResultParcel stores a ConnectionResult in a field named account and an AccountResponse in a field named extra. The getters are getAccount and getExtra, and the Javadoc exists mainly to explain that mismatch. SignInResultParcelCreator repeats the same locals, account and extra, and writeToParcel uses an opaque position variable named i. I'll rename everything after the carried type: connectionResult and accountResponse, with getConnectionResult and getAccountResponse. I'll also shorten the comment, since it no longer needs to map names to types. Similar cleanups fit nearby, such as naming SignInResponseCreator's local accountRequest instead of result.

The parcel layout must stay identical. Tag 1 is version, tag 2 is ConnectionResult and tag 3 is AccountResponse, in the same write order and through the same constructor argument order. Only identifiers change. Renaming public getters breaks callers, so every use of getAccount and getExtra in the project probably needs updating, and I still need to search for them. I could keep deprecated aliases, but these names are the source of the confusion, so I'd rather update callers. A round-trip test should write a parcel with distinct ConnectionResult and AccountResponse values, read it back through CREATOR, and check that each getter returns the right one.